The names this composables file uses for its shared pieces say little about what they are. The show-all button draws its content from a generic "action button content" holder. The title and description texts use color tokens named after where they happen to be used ("heading", "body") rather than the role they play. Other widget code around it is being tidied the same way: restart blocks, spacers and the color filter type. We want the title, description and show-all button to refer to clearly named, role-based shared definitions, with no visible change on screen.

Right now the show-all button calls a1_2.c with onClick, the resolved modifier and WidgetContents.actionButtonContent as its content slot. The flags word forwards only the caller's two slots, (changed & 14) and (changed & 112). The description is drawn through o8_2.b in the Ubuntu family at size 16 with ColorTokens.bodyColor. The title uses size 20 with ColorTokens.headingColor. None of these names says what the thing is for. "Body" and "heading" describe placement, not the primary/secondary text roles the palette really means. "Action button content" hides that this singleton exists only for the show-all button.

The shared definitions are probably being renamed where they are declared, so this file has to follow or it stops compiling. I am switching the button content to the show-all button singleton and the two colors to textSecondary and textPrimary. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two names for one token and the confusion would remain. The flag arithmetic stays exactly as it is: the 805306368 constant, the ">> 3" shift for the title's modifier slot, the 199680 constant and the defaults masks 508 and 130960. The size-16 gap after the description is untouched too, so recomposition behaviour does not move.

Other call sites of the old color and content names still need a look and the same update. The sibling files are renaming their restart lambdas, spacer helpers and the ColorFilter type in the same spirit, and those have to land together. A test should check that the title and description still render in the same colors as before, which assumes the renamed tokens keep their values; I should confirm that. It should also check that the show-all button still shows its content and fires onClick. A screenshot comparison of the widget header would pin that down.